The book shop screen has two problems with its banner slideshow and its data loading. When the screen is closed, the background slideshow thread keeps running: it keeps waking up and posting page changes to a screen that no longer exists. The page counter is also shared between that thread and the user's swipes without any coordination, so the slideshow can skip or jump pages. Separately, when the server request fails during an explicit load, the user gets no feedback at all. The slideshow should stop with the screen and advance reliably, and a failed load should show a short message.

Right now SlideshowThread loops while slideshowStopped is false. It sleeps 5000 ms, increments currentPage, and sends that value through handler2. Nothing sets the flag when the activity goes away, so the thread outlives the activity and keeps posting messages to a dead screen. I'll override onDestroy to call the existing setSlideshowStopped(true) before super.onDestroy(). The loop only checks the flag between sleeps, so it can run one more iteration. I'll accept that rather than interrupting the thread, because the current catch on InterruptedException just prints the stack trace and keeps looping. Because the flag is written on the UI thread and read on the worker, it needs to be volatile. Without that, the worker might never see the change.

currentPage has a race. The worker does a read, an add and a write, while onPageSelected writes the raw index on the UI thread. A swipe that lands between the worker's read and its write gets overwritten, and the slideshow jumps back. I'll guard both sides with synchronized on BookShopActivity.this. The worker copies the incremented value into a local inside the lock and sends that local, so the message carries exactly the value it computed. Marking the field volatile also covers any unsynchronized reads elsewhere. An AtomicInteger would work, but onPageSelected assigns the value and the worker increments it, and a shared monitor keeps both cases plain.

For the network callback, the branch that runs when the result is not usable currently does nothing. I'll add an else that shows "亲！服务器出问题了，请稍后再试！" via showToast, but only when handleType == 1. I'm assuming that is the user-initiated load and not a background refresh, so I still need to check what the other handleType values mean. Tests should check three things. After onDestroy, no further handler2 messages arrive past the one in-flight tick. Swiping during a tick never moves the page backwards. A failed response with handleType 1 shows the toast, and other handle types stay silent.